Several explanatory comments on the string-returning methods in ConstantStrings no longer match the literals they sit above. They give the wrong piece counts, the wrong split points and text that is not in the code. Anyone reading getString32, getString42 or getString60 is misled about how each result is built. The comments should describe the concatenations as they are actually written.

Each of these methods joins literal pieces into a 47-character result: 10 leading characters followed by a shared 37-character tail that starts with "rtC8". The comments have drifted from the code. getString32's Javadoc says it uses two pieces split after the "T" of "rtC8", but the method has three pieces. Its first piece is 9 characters, so the middle piece starts with the 10th leading character, one character before "rtC8". getString42's comment calls the middle piece "rt", but that piece is longer, and "rt" only occurs inside it. getString60's Javadoc describes four pieces with a first piece of "z7Kx5MOA1", which is not in the method. It actually has three pieces: an 8-character first piece, with the first two characters of the second piece completing the 10 leading characters.

I'm only fixing comments, not the literals. The returned values are presumably relied on elsewhere, and the code is the source of truth here. In the new getString60 comment I describe split positions relative to the piece boundaries rather than quoting the characters, so the text is easier to check against the code. Behaviour is unchanged, so no test is needed beyond any existing checks on the return values. Other methods in the class with similar comments probably deserve the same check.